The tests for the old files screen each carry their own private fake of the device's media store. The media-tabs test answers audio queries with WAV files and everything else with PNG files. The video-tab test has its own copy that always answers with MP4 files. The two copies are nearly identical, and that makes them easy to let drift apart. I want one shared fake media store that every old-tab test can register. It should answer each collection with the right kind of file on disk, so images, audio and video all behave the same way across these tests.

Right now OldMediaTabsTest defines DiskMediaStore, a ContentProvider whose query walks external storage and returns a MatrixCursor with one row per file. It picks WAV when the URI's path segments contain "audio" and PNG otherwise. OldVideoTabTest defines DiskVideoStore, which has the same column mapping for DATA, DISPLAY_NAME, DATE_MODIFIED in seconds and SIZE, but it always filters for "mp4". Both register under the "media" authority through ShadowContentResolver.registerProviderInternal. The duplication is the only real problem. The catch is that the two fallbacks disagree: one falls back to PNG, the other to MP4. So I can't simply lift DiskMediaStore out as it is, because the video test would start getting PNG rows.

I'll move the provider into the shared testing package next to destroyActivities, tracked and waitUntil. I'll make the kind selection explicit: "audio" maps to WAV, "images" maps to PNG, and anything else maps to MP4. That keeps the media tabs' image and audio answers the same as before, and keeps the video tab on MP4, assuming its queries don't contain an "audio" or "images" segment, which is probably true for the video collection URI. I'm choosing this over keeping two classes that share a base or take a kind parameter, because the URI already says which collection is being asked for. One unparameterised provider also lets every test register it in exactly the same way.

Both setup sites in OldVideoTabTest and the one in OldMediaTabsTest switch to the shared StorageMediaStore, and the nested classes go away. Their now-unused imports should probably be cleaned up as well. The existing tests are the check. The media tabs must still list their PNG and WAV files, and the video tab must still list only its MP4 files, including the case where storage is empty.